The pager grid decides its height from the first item. Today that item is always measured by its content height, so an item layout that declares a fixed height is ignored. The grid ends up too short or too tall. The grid should respect an item's declared height when it has one.

In onMeasure, PagerGridLayoutManager fetches position 0 from the recycler. It measures that view at exactly itemWidth wide and with an UNSPECIFIED height of 0. The measured height is multiplied by rows, and the vertical padding is added. Because the height spec ignores the view's LayoutParams, an item that declares a fixed height in dp is measured by its wrap-content size instead. The grid's total height then doesn't match what the item layout asks for.

Rather than hand-building a spec per case, I'll run the item's height through ViewGroup.getChildMeasureSpec. I pass it an UNSPECIFIED parent spec, zero padding, and the item's height LayoutParam. A fixed height becomes EXACTLY that size. WRAP_CONTENT stays unspecified, so content-sized items behave as before. I fall back to WRAP_CONTENT when getLayoutParams() is null. MATCH_PARENT against an unspecified parent probably also stays unspecified, which matches the old behaviour.

A test should check two cases. A fixed-height item should give a total height of rows times that height plus padding. A wrap-content item should give the same result as today.